The feed ad adapters call getter methods that the current PageModel does not offer. It exposes its primary text and view binders as properties, not getter methods. The base adapter class also now needs explicit type parameters. The ad feed should build and render titles and images as before.

FeedAdAdapter's bind path calls item.getPrimaryText() and item.getViewBinders() to fill the title and pick images. AdViewTypeResolver calls ad.getViewBinders() to choose between the three-image layout and the others. PageModel now offers these as Kotlin properties, so the calls become item.primaryText and item.viewBinders. The behaviour stays the same: the title is still set from the primary text, the image view is still made visible, and viewBinderList.isNotEmpty() still gates the image binding. The resolver still sends an ad with more than one binder to FeedThreeImageAdapter.

Several adapters, this one included, also need getPosition imported from app.search.viewmodel. It is probably an extension they rely on, and it still needs a look. FeedVideoAdapter and FeedThreeImageAdapter extend oOooooO, whose role is unclear, and it now needs <Any, RecyclerView.ViewHolder> spelled out. A test should check that the title text, image visibility and view type resolution match the binder count.